ReplyAction still refers to opaque short names like ff.a_2, ff.l_2, qe.c0_2 and bi.e_2. Its callback interfaces, the unit value and the coroutine launch helper are unclear from those names. Neighbouring classes now use the real Kotlin, coroutines and lifecycle APIs. This class should do the same so it reads clearly and builds against those types. Its behaviour for both kinds must not change.

Right now ReplyAction implements the no-argument callback type ff.a_2 through a method named a(). For kind 0 it casts target to ff.l_2, calls g with the payload cast to Reply, and returns qe.c0_2.a. For any other kind it treats target as a DynamicDetailViewModel and payload as a String. It then calls bi.e_2.d with the scope from androidx.lifecycle.t0_2.a, two nulls, a new DynamicDetailLoader that takes a trailing null, and the flag 3. The related handlers such as AvatarLoadErrorHandler are moving to Function1, invoke and Unit.INSTANCE, so this class should match. It becomes Function0 with invoke(), kind 0 calls Function1.invoke, and both branches return Unit.INSTANCE.

For the launch I call BuildersKt.launch on ViewModelKt.getViewModelScope. The two nulls plus flag 3 probably mean a default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I do not copy the raw mask. DynamicDetailLoader then loses its trailing null argument, so its constructor needs checking to confirm it takes just the view model and the text. Any caller that uses ReplyAction as ff.a_2 or calls a() also needs a look. A mismatched target and payload pair still throws ClassCastException. A test should confirm that kind 0 passes the exact Reply to the callback, and that another kind launches the loader with the given text in the view model's scope.